Two constants in the shared `Common` object have confusing names. `LEARNING_DURATION_INATERVAL` is misspelled. `HTML_START_LINE_1_5` has a suffix that says nothing about what it holds. Give both clear, correctly spelled names so callers can find and understand them. Their values and behaviour must stay exactly the same.

`Common` holds `LEARNING_DURATION_INATERVAL = 5L`, the interval at which learning time is recorded, and a concatenated string constant that opens an HTML document. It is paired with `HTML_END`, which closes the body and html tags. The first name has a typo. The second carries a `_LINE_1_5` suffix whose meaning is unclear, and it just gets in the way. I rename them to `LEARNING_DURATION_INTERVAL` and `HTML_START`. `HTML_START` mirrors `HTML_END` and makes the pairing obvious. I also update the KDoc on `HTML_END`, because it refers to the old name. Values stay untouched.

I could keep the old names as deprecated aliases. But these are `const val`s inside a single project, so a straight rename with every call site updated is simpler and leaves no dead names behind. I still need to search the project for every use of both old identifiers, probably the timer logic and HTML-building code, and update them, or the build breaks. There is no behaviour change to test. A successful compile plus the existing page rendering and duration recording working as before is enough.